The person detail screen misbehaves in several ways. If fetching the company HTML fails, the user sees a blank page with no explanation. If the user leaves the screen while the fetch is still running, the background work keeps going and later touches a view that no longer exists. When no person can be resolved and the app already redirects home, the screen still continues and also shows the "No person selected" snackbar and starts the home screen a second time. Failures should be reported, and leaving the screen should stop the pending work.

Right now loadPersonHtml launches a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). The try/catch around PersonRemote.fetchCompanyHtml prints the exception and yields null. The main-thread step then loads an empty string into webView and dismisses the progress message. So a failure looks exactly like an empty page. Nothing holds the launched job, so it outlives the view. After onDestroyView, webView!! or the context may no longer be usable when the result arrives.

I'll keep the Job that launch returns and cancel it in onDestroyView, before super. Tying the work to the fragment's lifecycle scope would be cleaner, but the fragment probably has reasons for its current scope, and keeping the job is the smallest change. A local failed flag set in the catch lets the main-thread step show a snackbar after it renders the empty page. A null html by itself can't mean failure, because fetchCompanyHtml might legitimately return null. Cancellation at a suspension point should throw CancellationException before the main-thread step runs. One gap is that the catch on Exception would swallow a CancellationException thrown from inside the fetch. That case still needs a look, because it could mark the load as failed.

In onCreateView, the else branch that redirects to MainActivity and finishes the activity then falls through to the person == null check, which redirects again and shows the snackbar. An early return after finish fixes that, and the comment should then describe only the lookup case. Tests should cover a failed fetch showing the message, no crash when the view is destroyed during a load, and the redirect happening only once.